The delete and trash handling in PlaybackTransferController can only be used from the library screen, because its constructor takes a LibraryFragment. The local music screen needs the same delete/trash requests for a single song. The controller should accept any hosting fragment so both screens can share it.

Today the PlaybackTransferController constructor takes a LibraryFragment and stores it as router. Later, where the delete dialog is built, it casts router back to LibraryFragment before using it as a plain Fragment. Nothing in that path seems to need anything specific to LibraryFragment. It uses the fragment only as a Fragment: to register the two result launchers during construction and to host the dialog. The local music screen's song actions want to build this controller with their own Fragment, and that cannot compile against the narrow parameter.

I could add a second constructor or a shared interface. But if the fragment is only used through Fragment's API, widening the parameter to Fragment and casting to Fragment instead of LibraryFragment is the smallest fix. LibraryFragment callers keep working unchanged. I still need to check the rest of the class for any other cast of router to LibraryFragment, because one left behind would throw a ClassCastException when the local music screen is the host. A test should build the controller with a plain Fragment and run the cancel, delete and dismiss handlers without that failure.